The settings API interface is hard to read and maintain. Its endpoints are declared with unclear short names (t_2, n_2, t50.f_2, t50.a_2) instead of the Retrofit and RxJava names they correspond to. The three user-settings calls should read plainly with the standard annotation and return types, while behaving exactly as they do now.

Today SettingsApi declares three calls on the same "v2/user/settings" path. getSettings is annotated with t50.f_2 and returns t_2<SettingsDto>. The two update methods share n_2, take their body through t50.a_2, and return Completable. From that shape, t50.f_2 is probably GET, n_2 PATCH, t50.a_2 the body annotation and t_2 RxJava's Single. I'll swap in Retrofit's GET, PATCH and Body and io.reactivex.Single, and fix the Javadoc so it says PATCH instead of n_2. The paths and method names stay as they are. I'm naming the types directly rather than adding aliases or wrappers, because the factory that builds SettingsRepository is being moved onto Retrofit, Provider and Factory the same way.

The risk is guessing an annotation wrong, for example if n_2 were really PUT or POST. That would change what goes over the wire, so I still need to check how n_2 is defined. Callers that subscribe to getSettings should compile unchanged if t_2 really is Single. A test against a mock server should confirm that the getter sends GET, both updates send PATCH to "v2/user/settings", and the DTO is serialized as the body.